When a RoomInfoUserData is refilled from a proto that lacks keynote info, it keeps the keynote info from the previous fill. Reused instances then report stale keynote data. A message without the field should leave keynoteInfo null, the same as on a fresh instance.

The proto-loading code in RoomInfoUserData resets every other field when its has-check fails. student and startTime fall back to 0, and studentVideoSending falls back to false. keynoteInfo is the one exception: it is only assigned inside the hasKeynoteInfo() branch. The existing comment admits the earlier value stays. That is harmless on a fresh object, but if the same instance is populated again from a newer message with no keynote, the old KeynoteInfo2 survives. Callers then see keynote details the room no longer has.

I clear keynoteInfo to null before the hasKeynoteInfo() check and rewrite the comment to match. The alternative is an else branch, but that splits the assignment in two, while an unconditional reset mirrors how the other fields get defaults. When the field is present, a new KeynoteInfo2 is still built as before. A test should load a proto with keynote info, then reload the same instance from one without it, and expect keynoteInfo to be null.